The bitmap cache eviction and the cache-key building in WidgetBitmaps call collection helpers with unclear short names, such as w3.l_2.G and w3.l_2.M, so readers cannot tell what they do. They should read as plain Kotlin standard-library operations, with the rendering and cache keys unchanged.

Today, when the cache grows past 160 entries, it removes whatever w3.l_2.G returns for its key set before it puts the new bitmap. The key-building path joins entries through w3.l_2.M with ";" and an H2.u_2(7) transform, plus a trailing 30, and joins values through w3.k_2.M. I read these as the first-element, joinToString and array joinToString helpers. Their names give that away only by guessing, and the bare 30 hides which defaults apply. So I am calling kotlin.collections.CollectionsKt.first and the joinToString overloads directly, with every argument spelled out: empty prefix and postfix, a limit of -1, "..." as the truncation marker, and ", " as the separator for values.

The key strings must not change, or every cached bitmap key shifts. The same renaming runs through the other widget classes: asList, take, drop, getOrNull, toSet, sortedWith, emptyList, and launch for the coroutines. A test should check that the joined key text is the same as before for sample entries and values. It should also check that once the cache holds more than 160 entries, the key that first() returns is the one evicted, which is probably the oldest entry if the map keeps insertion order.